The notification workers, MilestoneWorker among them, no longer build against the project's current worker base class and localized-text holder. They also read their input through unclear internal fields. They should compile and read their input the documented way, so milestone notifications keep posting and the notification code can be tested.

Today MilestoneWorker extends androidx.work.CoroutineWorker. It gets the "milestone" value by reaching into workerParams.b.a, and it takes its localized state from LocalizedText.STATE. The field chain b.a has unclear names and depends on the internal layout of WorkerParameters. STATE is probably not the name the text holder uses now. The same b.a pattern sits in BrewReminderWorker for "hour" and "minute", and the same base-class import sits in the sibling workers. So I fix the whole set together rather than only this file. I switch the base class to work.CoroutineWorker, read the input with getInputData().getKeyValueMap().get(key), and point the state reference at LocalizedText.translations. That map access keeps the existing instanceof Integer checks intact. I don't need typed getters with their own defaults.

The behaviour around the read stays as it is. A missing, non-Integer, zero or negative milestone returns early and posts nothing. A valid one posts with id 48 + milestone, and the random "milestone_N_" message still falls back when the filtered list is empty. A test should pin down both the early return and the notification id for a valid milestone.